The invite screen composables in InviteScreens are named inconsistently. Some read as nouns, such as bindPhoneDialog, inviteInstructions, inviteBottomBar and shareInviteSheet, while related entry points like showEnterInviteCode use a "show" verb. The restart lambda they register also goes by a name that no longer matches the shared restart type used elsewhere. This makes the screens hard to find and easy to call wrongly. I want these entry points to follow the "show…" convention, and the invite screen to keep rendering exactly as it does now, including when scopes recompose.

InviteScreens exposes several top-level composables. bindPhoneDialog takes onSuccess and onCancel callbacks. inviteInstructions draws a card with three numbered steps. inviteBottomBar holds one full-width button. shareInviteSheet shows the logo, invite code, share link and two copy buttons. inviteInstructions, inviteBottomBar and shareInviteSheet each end by reading composer.s() and, if a scope update exists, setting its d field to new IntRestartLambda(changed, n), with n being 7, 8 and 9. The main invite screen calls inviteRewardCard, inviteEarningsCard and inviteInstructions inside the scrolling column. After closing that column it calls inviteBottomBar in the outer column.

The problem is naming, not behaviour. Other invite entry points, such as showEnterInviteCode, which a restart handler calls by name, use a "show" verb. These four do not. I'll rename them to showBindPhone, showInviteGuide, showInviteBanner and showShareInvitation. Callers have to use these names, so they are part of the outcome. I'll also switch the restart registration from IntRestartLambda to SwitchLambda in app.navigation.state and change the import to match. The kind argument and the changed value stay as they are.

A wrapper or alias that keeps the old names would leave two names per composable and undo the point of the change. A straight rename it is. I'll leave the signatures, the composer.Y group keys (901096186, -1688929311, -1310172508, -89634502) and the bodies untouched. The keys matter for composition identity, and renaming a Java method does not affect them, so slot tables and remembered state stay the same. The changed-bit handling in showBindPhone is unchanged, with onSuccess checked through i() only when bits 1 and 2 are clear. The O(changed & 1, changed != 0) skip checks in the other three are unchanged as well.

The risky part is the restart path. A scope restart replays the composable through the lambda, which dispatches on the kind. I need to check that SwitchLambda maps kinds 7, 8 and 9 to showInviteGuide, showInviteBanner and showShareInvitation. It must call them with the changed value forced through n0.b_2.D(changed | 1), as the other restart handlers do. If the mapping there is off, or still points at the old names, the project fails to compile, or worse, the wrong card redraws on recomposition. I also need to check that nothing else still constructs IntRestartLambda for these kinds.

Beyond this class, every caller of the old names has to be updated. This probably includes whatever opens the bind-phone dialog and whatever shows the share sheet, plus any documentation comments that mention them. The main screen's own calls change in the same place: showInviteGuide inside the X group, then showInviteBanner after q(false) and q(true). The group nesting described in the nearby comment stays intact.

A test should render the invite screen and check the order: reward card, earnings card and guide inside the scrolling column, then the banner outside it. It should force recomposition of each of the three restartable composables and check that the same content comes back, which confirms kinds 7 through 9 still resolve correctly. Finally, it should open the bind-phone dialog through showBindPhone and check that confirm reaches only onSuccess and cancel reaches only onCancel.